The scroll-state handler in the ad carousel switches on bare numbers 0, 1 and 2, and needs a comment to explain what they mean. The cases should name the ViewPager scroll states they stand for, so readers need no such note. Behaviour must stay exactly the same.

Right now onPageScrollStateChanged switches on the literals 1, 2 and 0. A comment explains they are ViewPager's IDLE, DRAGGING and SETTLING states. Dragging clears isAutoPlay, settling sets it, and idle runs the wrap-around logic. That logic jumps to item 0 when the current item is the last one and isAutoPlay is false. The magic numbers only make sense with the comment next to them. I would rather have the code say it, so I'll use ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE and drop the comment.

These constants are compile-time ints, so they are legal switch labels and keep the same values. The branch order and the Chinese inline comments stay as they are. I still need to check that the right ViewPager class is imported alongside CustomViewPager, since the constants have to resolve. No new test is needed. Existing behaviour around swiping past the last page should pass unchanged.